The coordinate entry dialog on the add-zone screen lets OK be pressed while one field still holds an out-of-range value, as long as both fields are filled. A bad coordinate can then be saved even though the range warning is showing. OK should stay disabled while either field is out of range, and it should come back once the value is corrected. The background picker also has no test for its result path: after a gallery image comes back, the screen should show it. Both behaviours need tests on the add-zone screen so they do not regress.

Right now the text watcher on the coordinate dialog decides whether OK is clickable, and what colour it is, only from whether the fields are filled. The range check runs after that and only affects the warning. So the OK button and the warning can disagree: the warning says a value is out of range, and OK is still live. The fix belongs in the watcher. It should fold the two per-field range-error flags on the activity into the enable decision. Those flags live in `mPermissionGranted[0]` and `[1]`, a name that is unclear for what they hold. Then one value drives both the colour and the clickability.

I would rather keep the rule in that one place than add a separate check in the OK click handler. A click-time check would leave the button looking enabled, which is the same mismatch users see now. One thing still needs a look. The enable decision is made before the try block that updates the range flags. I need to confirm the flags are current when a field is corrected, so that fixing the bad field really re-enables OK and doesn't wait for another keystroke.

In the add-zone test, the existing flow already drags the pad so that X reads 100 and the warning appears. I'll open the coordinate dialog from there and type 150 into X and 1500 into Y. OK must not be clickable. Then I'll set X to 50, and OK must become clickable while Y stays at 1500. That fixes both directions of the rule. I'll dismiss the dialog before pressing Next so the later page assertions see the same state as before.

For the background picker, the test already checks that an ACTION_PICK intent goes out with request code 999. It never feeds a result back. I'll register a cursor with the shadow content resolver for a fake gallery URI. The cursor has one row, and its string column returns the absolute path of a drawable PNG in the project's res folder. Then I'll call `onActivityResult` with RESULT_OK and that URI, and assert that `mBackgroundImage` is visible. The activity probably decodes a real bitmap from the path, so that test needs native graphics mode. That is why only that test method gets the annotation, not the whole class.

The same work touches the quick settings tile. The checked-change response now sends its broadcast to the app's own package. Its PendingIntent is mutable so the system can fill in the checked state. The receiver reads `RemoteViews.EXTRA_CHECKED` in place of the old extra. The notification PendingIntents become immutable. In the tile test, the hand-built broadcast is replaced by checking the radio button and idling the main looper. That way the test goes through the real response path.